When a delta sync payload has no bouquets and no has_changes flag, only a deleted_channels list, the app ignores it. The removed channels stay in the local list. A payload of deletions alone should still remove those channels, as a payload with bouquets is applied today.

Right now the fallback branch of the apply logic calls applyDelta only when details.getAvailableChannels() is non-null and non-empty. The comment even says that a payload carrying only deletions never reaches applyDelta on this path. So when a delta arrives with sync_mode "delta", a catalog_version and a deleted_channels array, with no bouquets and no has_changes, it probably falls through to whatever comes later and the deletions are lost. I'll base the condition on hasInlineCatalogPayload, which I take to mean bouquets or deletions are present. I need to check that it is computed that way above this branch. The log line calls getAvailableChannels().size(), and that would throw when the list is null. I'll switch it to a null-safe countBouquets helper.

A test should apply the full catalog and then a delta that deletes only stream 102. Group 1 should keep 101@0 and 103@2, and group 2 should be empty. That confirms the deletions were applied and the positions of the remaining channels were kept.